On the teacher's "my appointments" schedule screen (MyYuYueActivity), a failed network request leaves the loading dialog spinning forever. This happens for the month marks request and for the per-day list request. Opening a live lesson whose roomID is empty silently joins a hard-coded fallback room instead of telling the teacher anything. The initially selected day is also never set to today. The screen should recover from failed requests, should refuse to open a room that doesn't exist with a clear "直播间不存在" message, and should start on today's date.

Today, onResume shows loadingDialog and fires both getYuYueInfo and the per-day request. The comment says the dialog is dismissed by whichever response succeeds first, and that is the problem: neither callback dismisses it when the request fails. The monthly callback overrides onError but only calls super. The daily callback has no onError at all. When the network is down, the dialog never goes away. The fix is to dismiss loadingDialog in onError for both callbacks and reword the comment to say "arrives or fails first". The creating-courses and section screens get the same onError dismissal, so the approach is consistent across the app.

In init, daySelected.copy(daySelected) copies the object onto itself, so it does nothing. The intent is clearly to start on today, so I copy from new CalendarDay(new LocalDate()) instead.

In the live-room branch, an empty live_data.roomID is currently replaced with the literal "3455666", and that gets parsed and entered. That silently sends the teacher into an unrelated room. I'd rather show the toast "直播间不存在" and return before parsing. Returning early also skips the Long parse, where only JSONException is caught.

A test should make GETLIVEDATA_BYDATE fail, click today's cell, and assert the loading dialog is gone. It should then do the same with GETLIVEDATA_BYMONTH when the schedule reopens. Ideally a test would also cover the empty-roomID toast.